The self-assessment user list screen takes its year from a static field that the most recent launch overwrites. An instance that is still open, or that the system recreates, can therefore show another launch's year, or none. Each screen should keep the year it was opened with.

Right now toActivity writes the year into a static field on SelfAssessmentUserListActivity and then starts a bare Intent. Every instance reads that shared value. If a second launch happens while the first instance is still in the back stack, the first instance's year is overwritten. If the process dies and Android restores the activity, the static field is null and the Intent carries nothing. The same pattern is being fixed across the other list and detail activities in this group, so I am following the same approach here.

My fix puts the year into the Intent as an extra and makes the field an instance field. I read the extra at the start of setView, before anything that could use it. Launches that do not pass the year will now get null instead of a stale value. I probably still need to check whether any caller starts this activity without going through toActivity. A test should open the activity twice with different years and check that the first instance still holds its own year. It should also check that the year survives recreation.